Helper calls across the login and registration code use single-letter names like ToastUtils.a and StringUtil.b, so readers can't tell what they do. Give these helpers descriptive names wherever they're called, including RegisterPresenter, so the code reads clearly. Behavior must not change.

RegisterPresenter calls ToastUtils.a to show a toast, either a string resource such as nonetwork_v2 or serviceexp_v2 or a message string such as errorModel.desc or a literal. It calls StringUtil.b to test for an empty value, both for errorModel.desc in the failure callback and for register.getDetailAddress() in postRegister. Nothing in these names says what they do. The neighbouring login and binding classes use the same helpers, and there I'm also renaming ValidateUtils.q to isMobileNo and Gson's b to toJson. So the fix is a consistent rename everywhere: ToastUtils.show and StringUtil.isEmpty. Wrapping the cryptic calls in local helpers would only spread the problem around.

The rename must keep both overloads of show, the resource-id one and the string one. It must also keep the exact emptiness meaning of isEmpty. The comment calls desc "non-blank", so I still need to check whether the old b trimmed its input. The branch order stays the same: errorKind 1 first, then a non-empty desc, then the generic message. postRegister still returns null before it stores the listener. Every other caller needs the same rename. A test should check which toast each error branch shows and that an empty detail address returns null.